The hero item views for transaction and loan accounts should show the balance-unavailable error tile when either the available amount or the balance amount is missing. They currently reach that tile through a `layout` accessor on its binding. The code should use the standard way of getting at an included binding's top-level view so that it builds cleanly and the toggling keeps working.

In `TransactionAccountHeroItemViewHolder`, the code checks whether `availableAmount` or `balanceAmount` is null. If either is, it sets `balanceUnavailableErrorTileContainer.layout` to VISIBLE and hides `balanceLayout`. Otherwise it hides the tile, shows the balance, and sets up accessibility. The tile container is an included binding, and the view-binding convention for its top-level view is `root`. The `layout` name is unclear and probably does not match what the generated binding exposes, so I'll switch both branches to `root.visibility`. The null check and the way visibility is toggled stay exactly the same.

`LoanAccountHeroItemViewHolder` uses the same pattern and gets the same rename. The other names in this set also need a look, such as the short calls on the composite disposable and Picasso. A test should check that the tile's root is VISIBLE and the balance layout is GONE when either amount is null, and the reverse when both are present.